The audio engine interface and the settings types use misleading names. The transport calls read like line operations (write, start, drain, close, open), and the settings panel is typed as a UI panel. Callers such as the main panel's settings hook are hard to read and easy to misuse. The names should say what each call does.

Right now MainPanel hands the settings dialog a LinePipe through open(). Its drain() callback calls engine.stop(). Its pipe() calls engine.write() with an AudioSourceStream and then engine.open() with the output line. Those names come from SourceDataLine, but AudioEngine is really a transport: load a source, unload, stop, pause, analyse fast, play, and set an output line. So I'm renaming the interface methods to load, unload, stop, pause, analyzeFast, play and setOutputLine. I'm also typing the settings as AnalysisSettings rather than SettingsPanel. That fits AnalysisManager, which only reads analysis values from it.

This is a rename, not a behaviour change. The order in pipe() stays the same: load first, then set the output line. LinePipe's drain becomes stop. The dialog call becomes setLinePipe, and getAudioMetrics returns AnalysisSettings. Every AudioEngine implementor and LinePipe implementation has to follow, AudioPlayer especially. A test should check that pipe() still loads and then attaches the output, and that stop() reaches engine.stop().